The player sheet is still a placeholder: it shows only the loaded player's handle (or player id), or the raw load state, as plain text. Players cannot block or report anyone from it. We want the real sheets. The player sheet should show the player's header and an options menu, where choosing block or report hides it. A block confirmation sheet should show the player and a block button that hides the sheet and then blocks. A report sheet should show the report form and a submit button. Submitting blank details should show the missing-details error. The sheets should appear over the in-game card and the blocked players screen.

Today `SocialPlayerBottomSheetContent` builds a padded `Column` with a single white `Text`. When the result is a `LoadedState`, that text is the asset's handle, falling back to `playerId`. Otherwise it is `toString()` of the load state. It ignores `actionLoadingStates`, `uiEventHandler`, the sheet state and the coroutine scope, so nothing in the sheet can act on the player. Only `rememberSheetState` uses the loading map: a swipe can't hide the sheet while an action isn't idle. That part I keep as it is.

I need three bodies: the player sheet with its menu, the block confirmation and the report form. All three start the same way. Each takes the loaded player out of the `BottomSheetState`, or shows the load state when there is none. I'll put that in one private wrapper so the fallback behaves the same in every sheet. The wrapper is a full-width `BoxWithConstraints` with bottom padding, and it hands the content a `BoxWithConstraintsScope`. I use that scope rather than a plain `Column` because `BottomSheetContent.renderContent` and `ReportFormContent.renderReportForm` both take the scope as their first argument. The existing placeholder text survives only as the not-loaded branch.

Those renderers take the loading map as `ImmutableMap<FriendAction, BottomSheetState<Unit>>`, but the sheet receives `State<ImmutableMap<*, *>?>`. A small extension will do the unchecked cast and fall back to `persistentMapOf()` when the map is null, so a sheet opened before any action starts still renders.

The block sheet is the existing composable. It shows `PlayerHeader` and an `ActionButton` labelled from `StringTableA.get(9403)`. Tapping it sends `ToggleSheetEvent(false, OnBlockPlayerConfirmedClick(playerId))`, which hides the sheet and carries the block with it. The button's loading flag comes from `hasLoadingAction` on the map, so it shows progress while an action runs.

The options sheet hands `BottomSheetContent` a toggle callback that sends `SheetVisibilityEvent(close)`. The report sheet holds the validation and the `ReportPlayerData` in `remember` keyed on `playerId`, so a different player starts with a clean form. Its submit button, labelled from `StringTableA.get(9405)`, sets `MissingDetailsError` when the details are blank. Otherwise it calls the toggle with `false` and no event. I'm not aware of a report operation anywhere in the project, so submitting only hides the sheet. The doc comment should say that plainly.

Callers also have to change. The in-game card and the blocked players screen will drop their inline text and buttons. Instead they will place `SocialPlayerSheetAlt`, `SocialPlayerSheet` and `SocialPlayerSheetVariant`, fed from `loadState`, `acceptState` and `declineState`, with `pendingActions` and a remembered coroutine scope. I still need to confirm those wrapper sheets and view-model flows exist with these signatures and call into the right content composables. The blocked list moves to `SocialPlayerItemComposable` rows, and the generic row swaps its old actions for `OnPlayerRowClick`, so tapping a row opens the sheet.

For tests, the sheets render in dialog windows and the menu in a popup, so reading only the activity's decor view misses them. The screen test has to gather semantics from every window added after the activity's own. An open popup keeps requesting frames, so the looper can't be idled to completion. It has to be run for a bounded number of tasks. The test should then check these things: the sheet shows the player header once loaded; the block button's label appears, and clicking it hides the sheet and ends with the player blocked; submitting the report with blank details shows the missing-details message and leaves the sheet open.